The adapter layer names things after what they used to be rather than what they are. The field and constructor parameter of type PopupManager are called selectionController, even though they only show and dismiss popups. The view-holder slots are named secondaryIconView and thirdIconView, when they actually hold the row checkbox and the row-menu button. The base adapter has a similar problem with its filterMode/selectedApps naming. Anyone reading GridAdapter, ListAdapter or RatingManager has to decode these names. I want names that say what each thing is, with behaviour left exactly as it is today.

Right now GridAdapter takes a PopupManager as a constructor parameter named selectionController and passes it straight to the AppAdapter constructor. The protected field inherited from AppAdapter carries the same name. The adapter's only uses of it are popup operations. The row-menu click listener calls dismissRateMe and then showRowMenu. Elsewhere the base class calls dismissAll before it toggles a selection. Nothing about selection goes through this object, so the name misleads.

The view holder has a second confusing pair. The fields secondaryIconView and thirdIconView are filled from R.id.menuItemCheck and R.id.rowMenu. The code then immediately aliases them as appChkBox and rowMenu. The names in the holder should match what the layout ids already say. I'm renaming them to checkBoxView and rowMenuView in BaseViewHolder.

I'm doing a straight rename, not an extra accessor or a wrapper type, because the fields are public and used in only a few places. Since they are declared once in BaseViewHolder, every reader has to move with it. That means both ListAdapter and GridAdapter, where each assigns the fields from findViewById. It also means the checkbox click listener each adapter attaches through viewHolder.secondaryIconView. In AppAdapter the constructor parameter, the field, and its uses in handleItemLongClick and applySelection all become popupManager. At the same time filterMode and its getter and setter become scope, getScope and setScope, and selectedApps becomes runnableApps. That matches the AppScope.Runnable branch in getVisibleApps and the class comment. Any caller of getFilterMode or setFilterMode outside these files still needs a search and an update. RatingManager's field, callback, is also a PopupManager, so it gets the same name for consistency.

Behaviour must not change. The grid still passes getSource() to showRowMenu, and the list still passes context.getVisibleList(); I'm deliberately leaving that difference alone here. The null checks on the optional icon and row menu stay as they are. A compile of the whole project is the main check. Beyond that, a smoke test should confirm three things: tapping the checkbox still toggles selection, the row menu still opens after dismissing the rate-me popup, and the Runnable scope still shows the runnable list.